In the activity for adding or editing a user show, the private method that uploads the text and pictures is named as though it uploads a profile avatar. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does.

In AddUserShowActivity, the click handler validates the input: a picture must be present and the text must be 1 to 140 characters. It then calls uploadHead with the content, the list of image files and the original picture paths. The method shows a progress dialog and builds a request that either creates a new show when the id is empty or edits the existing model's id. Nothing in it touches a user's head or avatar image. The name probably dates from code copied from an avatar-upload screen. The log text uses "AddUserShow", which fits the real purpose better.

I'm only renaming it to uploadUserShow and updating its one call site. The signature and behaviour stay the same. The parameter name avatars is also misleading, but I'm leaving it alone to keep this change small. The method is private, so no other class can depend on the old name. That makes a successful compile the main check. Existing behaviour, both new-show and edit uploads, should be unchanged.